Forwarding a work item to an identity that does not exist is refused, but the error message is probably just a bare lookup failure that barely says which action failed. Users should get a message naming the forward target and the reason, so they can see what went wrong.

The web test posts to workItems/{id}/forward with a target of name plus "-nobody". Today it only checks that the response has "success":false and contains the target name somewhere. That is weak: a raw not-found text such as a key followed by a type and the name would pass, and so would any message that happens to repeat the name. I want the refusal to read as a forwarding failure, with the target followed by a colon and then the cause. So the assertion should look for "forwarded to " + name + "-nobody:". That pins both the wording and that a reason follows. The successful forward to name plus "-target" with a comment must still return "success":true.

The not-found wording probably changes as part of this, so MessageTest should stop depending on ObjectNotFoundException's localized text. Its unknown-key case can still cover the fallback format, a key plus comma-separated arguments, by building a Message directly with "no_such_key", "Rule" and "r1". The private Rule stub then has no use and goes. I still need to check where the forward service builds its refusal text.